The list fires a new "next page" request every time scrolling stops at the bottom, even while a request is already running or when paging should not continue. This duplicates requests and appended pages. After a request error the footer also stays visible. Paging should fire once per load and recover after errors.

Right now the SCROLL_STATE_IDLE branch only checks whether the last visible position equals getCount() - 1. Because getCount includes the header and footer, that is the footer. Each time the user flings and stops at the bottom, it shows the footer, sets refreshType to 0, bumps start_num and sends another request. Nothing stops a second request while the first is pending, and nothing consults the existing loading flag. That flag probably says whether more pages may be fetched, though its exact meaning still needs a look. So the same page can be appended twice, and requests go out after paging should stop.

Rather than adding a separate in-flight field, I'll use the footer's visibility as the marker. It is already set to VISIBLE when a page request starts. I'll only trigger when loading is true and the footer is not visible. That works only if every completion path hides the footer again. The 5001 error case currently just toasts and dismisses progress, which would leave paging stuck, so it also needs to hide the footer. I should check that the success and empty-page handlers hide it too. A test should show that repeated idle events at the bottom send exactly one request, and that paging works again after a 5001 error.